The music state in GameScreen has misleading names. The flag that says whether music is on is called `debugMode`, and the MusicPlayer instance is called `canvas2`. Anyone reading GameCanvas, StoryScreen, MusicPlayer or the tests has to learn that "debug mode" means "music on" and that "canvas2" is the music player. Only a one-line doc comment on the field records this. The fields should be renamed so their names say what they hold, everywhere they are used, including the title and battle tests. Behaviour must not change: the tests should check the same states as before.

Today GameScreen declares `static MusicPlayer canvas2` and `static boolean debugMode = false`, and only a "Music on." comment explains the flag. GameCanvas builds the player into `canvas2` and makes showNotify and hideNotify resume or stop music only when `debugMode` is set. MusicPlayer.playTrack returns early when `debugMode` is false. StoryScreen sets or clears the flag from the volume keys and from the sound prompt. The code treats it purely as a music switch, so the name "debug" is wrong. The comments in GameCanvas and StoryScreen repeat the wrong name, and so does the one in MusicPlayer.

I plan to rename the fields to `music` and `musicOn`. With names that say what they hold, the doc comment on the flag is no longer needed. I considered a different approach: keep the fields and add accessors, or move the flag into MusicPlayer next to `volume`. Either would touch more behaviour and ordering. StoryScreen depends on the flag being set before initSprites runs, and playTrack reads the flag, so a plain rename of the two static fields is the smallest safe step. I keep the odd StoryScreen pattern as it is: it sets the flag, then immediately branches on it. Reshaping that logic belongs in a separate change.

Every reference has to move together, or the build fails. That covers GameCanvas (construction, showNotify, hideNotify), MusicPlayer.playTrack, StoryScreen (initSprites and the three volume branches), and GameScreen's own calls `playTrack(1)` and `playTrack(2)`. The comments that mention debugMode change too. I should also search the rest of the project for any other use of either name.

The tests in TitleTest and BattleTest read and assign these statics directly, so they need the new names. Their assertions stay exactly the same: the left soft key turns music on with volume 2 and track 1 STARTED. The other path leaves it off with the player PREFETCHED. Volume stepping to 0 turns music off and stepping up turns it back on. Hiding the game pauses the player and showing it resumes to STARTED. In battle, track 2 plays and endBattle returns to track 1. If these pass unchanged apart from the names, the rename kept behaviour intact.